When someone adds or renames a category, the app doesn't check the name against the categories the user already has, so two categories can end up with the same name. The add/rename screen should be able to tell whether a name is already taken, using the categories the list screen has just loaded. Separately, the category list screen refers to types and methods with unclear names that don't match the database listener API or the list widgets used elsewhere in the app. It needs to use the same ones as the rest of the category code so the screen builds and its swipe actions work.

Today the screen attaches a listener to `titleQuery`, a query over the user's categories. When data arrives, it walks the children and builds `categoryIds` as a pipe-wrapped string, "|id1|id2|". `categoryCount` grows by one per category, starting from 2 for the first. Then it calls `populateRecycler()`. The names (`thisCategoryTitle`) are used while building rows but are not kept anywhere another screen can read them. So the add screen has nothing to compare a new name against.

The types are also a problem. The listener is declared as `g_2`, its callbacks are `b` and `a(a_2)`, it is attached with `titleQuery.c(...)`, and the item decoration overrides `i(...)`. These names are unclear and don't match the Firebase database API. I'll use `ValueEventListener` with `onDataChange` and `onCancelled`, attach it with `addValueEventListener`, and make the decoration override `onDraw`. The imports also need fixing. This file pulls RecyclerView, LinearLayoutManager and ItemTouchHelper from androidx. `CategoryItemTouchCallback` and the new test use `android.support.v7`. Mixing the two would give mismatched RecyclerView types when the callback is attached. So I'll switch this file to the support library.

For the names, I'll build `categoryNames` next to `categoryIds` in the same format, "|name1|name2|", appending in the same two branches. That way position k in one string matches position k in the other. Once the loop finishes, and before `populateRecycler()`, I'll write both strings into the shared preferences with `prefsEditor` and `apply()`. I prefer preferences over passing intent extras because this screen already holds `prefsEditor`, and the user id and type already live in those preferences. That means AddCategory can read them however it is opened. I'd rather not have AddCategory run its own query, since that would add a second async wait before it could validate.

There are edge cases. A user with no categories leaves both strings empty, so empty values get stored and nothing should match. Renaming a category to its own current name must not count as a duplicate, which is why the ids are stored too: AddCategory can skip the entry that belongs to the category being edited. A name that itself contains "|" would break the separator matching; AddCategory probably needs to reject or handle that. Whether the comparison ignores case is AddCategory's decision.

One thing still needs a look. `categoryIds` and `categoryNames` are cleared only once, before the listener is attached. I need to confirm the part of `onDataChange` not covered here resets them before each pass. If it doesn't, a second data change would append duplicates to both strings, and the stored values would be wrong.

Tests should use Robolectric with a seeded user who has "Physics" and "Biology". They should check that the list shows "All exams", then Biology, then Physics. They should check that swiping the default first row doesn't start an edit or delete. In AddCategory, saving an existing name should raise an alert. Saving a new name, and renaming a category to its own name, should both be accepted. Deleting a category should update the list and the stored names.